On a nearby page opened from the menu, if I first refuse location access, the app shows the location permission prompt over the list. That is expected. But if I then allow location, the prompt stays on screen and keeps hiding the list, so the page stays unusable. Once location is granted, the prompt should go away and the nearby list should be visible.

The bug is in the permission handling of NearbyFragment when it is reached through a NavigationEvent for a nearby item such as "nearby_1". A denied result puts up the view carrying the request_permission_location_toggle text. A later granted result for the same request code does not clear that view. The cause is probably that the fragment only reacts to denial, or only reacts to a grant on first load, and never removes the prompt it already added. The fix belongs in the fragment's onRequestPermissionsResult path: when the fine location permission comes back granted, it should take down the prompt and continue with the normal location flow instead of leaving the overlay in place. The exact place still needs a look in the fragment.

The only file I'm touching here is ContentJobsTest, so I'm adding a regression test in it, and the fragment fix has to land separately. The test navigates to "nearby_1" and waits for NearbyFragment. It feeds request code 100 a PERMISSION_DENIED result for ACCESS_FINE_LOCATION and checks that the toggle text appears. Then it grants the permission through the shadow application, feeds a PERMISSION_GRANTED result, and asserts that the toggle text disappears. Granting through the shadow matters because the fragment may re-check the permission itself rather than trust the results array.